Reading the stored install referrer is more roundabout than it needs to be. It goes through a temporary Activity variable and an intermediate string, which needs an import used nowhere else. The code should read plainly, as part of a wider cleanup of needless locals and imports, and callers must see exactly the same result.

Right now getFullReferrer copies AppActivity.instance into a local of type Activity, gets the application context from it, opens the REFERRER shared preferences in MODE_PRIVATE, reads the REFERRER key into pId with DEFAULT as the fallback, and returns pId. The Activity local exists only to reach getApplicationContext, and it is the only reason android.app.Activity is imported here. I'll call AppActivity.instance.getApplicationContext() directly, return the getString result without the temporary, and drop the import. I'm keeping the comment that onReceive already stored the value decoded.

The behaviour stays the same: same preference file name, key, mode and default. A null AppActivity.instance still fails the same way, so I'm not adding a guard in a cleanup. This matches the sibling cleanups, like dropping dead locals in ZPJNI and the needless Cocos2dxActivity cast in FacebookUtils. A test should check that the value onReceive saved comes back unchanged and that DEFAULT is returned when nothing is stored.